Rating the app from the translator screen's menu and from the settings screen are two separate copies of the same logic. Both open the store app's page and fall back to the web store page when no store app is installed. I want both entries to share one implementation so their behaviour cannot drift apart when one of them is changed.

Right now the layout_rate case in Home_translate builds a "market://details?id=" intent from the application context's package name and calls startActivity. If that throws ActivityNotFoundException, it opens the play.google.com web address instead. AppLinks.rateApp already does the same thing for the settings screen, using the activity's package name, and its comment even says it mirrors the translator's menu. That means two copies that have to be kept in sync by hand. I'll point the menu case at AppLinks.rateApp(this). I prefer this to pulling a private helper into Home_translate, because the settings version already exists and is static.

After the switch, Home_translate no longer uses the ActivityNotFoundException import, so it goes. I'll add the AppLinks import. I'll keep a short comment in the case that explains the store-or-web behaviour. In AppLinks, the class doc should say rating is also used from the translator's menu, and rateApp's comment should describe the behaviour directly instead of pointing back at the menu. Both places call getPackageName and should yield the same id, so the link target is probably unchanged. A test should check that tapping rate opens the market intent and, when no store app resolves, falls back to the web URL.